Two kinds of the shared UI action lambda, 6 and 10, have no handling yet. Kind 6 should make the chip's font the reading font through the main view model, with the same outcome as the settings click does today. Kind 10 should unregister the network-request constraint controller's connectivity callback. Without this, those actions do nothing useful, and the font logic lives in only one click handler.

OpenLinkAction currently builds the new DisplaySettings itself when its kind is 6. It calls DisplaySettings.copy on the current settings, passes the chip key in the reading-font slot, and uses the mask 0x7FFFFF & ~(1 << 18), which keeps every other field. I want that logic in one place, so I will add case 6 to UiActionLambda. It takes the view model from first, the value from second, and a state holding the current settings from third. It calls copy with the same arguments, with the mask written as 8126463, which is the same number. Then it calls applyAppearance. OpenLinkAction then only builds a UiActionLambda with kind 6 and runs it. The argument order must match the constructor, with viewModel, key and settingsState in that order.

Case 10 casts first to the controller, second to a ConnectivityManager and third to the callback. It logs and unregisters only when controller.l is set, and does nothing otherwise. The callers that pass kind 10 still need a look. Tests should check that kind 6 changes only the reading font. They should also check that kind 10 unregisters when l is true and leaves the manager untouched when it is false.